The "delete selected" action on the chapter and download screen no longer works with the current course-ware and download service classes, which have been renamed. It should work again and behave as before: for each selected video, pause it if it is still in the download queue, delete its downloaded content when its status is 1 or 4, and then reset its state so it shows as not downloaded.

DeleteSelectedClickListener goes through every chapter and every child video. It matches each selected "i-j" key and, for that CourseCware, calls getCwareList, getQueue, pause, delete, setDownloadedSize, setTotalSize and setSavePath. The activity and the sibling listeners now use a different vocabulary. They use getVideos, getIndexes, deleteDownload, setDownloadSize, getSize and setFilePath, and the activity also imports DownloadIndex from a model package. So this listener is probably the piece still calling names that no longer exist. I will bring it in line rather than add compatibility aliases to the entity and service, because aliases would keep two names alive for the same state. For a queued item, I use the same service call that PauseSelectedClickListener makes. Its name, onDownloadStarted, is unclear for a pause, so I want to check what that method actually does.

The logic itself should not move. The queue check is done before the status check. Content is deleted only for status 1 or 4. The reset to status 0, size 0, empty path and downloaded false applies to every selected item. The DownloadIndex import in this file probably needs the new package too. A test should cover three cases. A queued selected item is paused and then reset. Status 1 and 4 items have their content deleted. A status 0 item is only reset, with no delete call.